In GameLogoCanvas, loadingImage boxes each image id with the deprecated new Integer constructor through a reused temporary. This causes deprecation warnings and clutters the method. It should add the ids to the PNG and JPG lists directly, with the same loading behaviour as now.

Right now loadingImage in GameLogoCanvas clears imageAsPNG and imageAsJPG, then walks imageNumsPNG and imageNumsJPG. For each entry it copies the id into a method-level intTemp and adds new Integer(intTemp) to the matching list. After that it passes both lists to Pic.loadImage. The explicit constructor is deprecated, and the shared temporary does nothing useful. Autoboxing gives an equal Integer, so I can pass imageNumsPNG[i] and imageNumsJPG[i] straight to add and drop intTemp. Anything that compares these ids with equals or unboxes them behaves the same. I haven't checked whether Pic.loadImage compares identity anywhere; that still needs a look.

I am keeping the indexed loops and the clear-first step, with its comment, so repeated loads still don't add duplicate ids. This matches the same cleanup in MenuGame and LoadingCanvas. A test should check that after two calls each list holds exactly the array's ids, in order.